Downloading an audio clip through the share sheet's "download" entry does not land it in the device's media library with a proper type. Audio clips are labelled "audio/m4a", which is not a standard MIME type, so the MediaStore entry, and anything else that relies on the type, can treat the file wrongly. Audio clips should use the standard type for their m4a files. Downloading one should copy its exact bytes into the audio library under the clip's title and finish the entry so it is visible. The detail screen should then confirm the download.

Today the detail tests only cover video. `openDetail` always waits for the title to show up among the VIDEO items in the gallery, and the share test does its own work inline: it taps `share_btn`, then polls the activities started for a result until one has `ACTION_CHOOSER`, and reads the send intent from that chooser. Nothing drives the download path that the chooser offers, and nothing checks how an audio clip is labelled when it leaves the app.

The cause is the `ClipsMediaType` enum. AUDIO carries "audio/m4a". The enum's own comment says the types are meant to match the m4a/mp4 extensions that `createMediaUri` uses, but the registered MIME type for an m4a file is "audio/mp4". Since the download copies the clip into the audio collection, the type is probably taken from this enum, so a wrong value there ends up in the MediaStore row and in the share intent.

I could map the type to something else only at download time. That would leave sharing and downloading disagreeing about the same file, and it would break the enum's promise that its types match the file extensions. Fixing the value at its source is the smaller change, and every caller gets the correct type. VIDEO already uses "video/mp4" and stays as it is.

For the test I first reshape the helpers. `openDetail` takes a `ClipsMediaType` that defaults to VIDEO, so the existing callers do not change and an audio test can wait on the AUDIO list. The chooser polling moves into a `share` helper that returns the chooser intent. The existing share test uses it, and so does the new test, so neither carries a copy of the waiting logic.

The new test has to handle several awkward points. The external storage read and write permissions need to be granted up front, probably because the download path checks them on older APIs. Robolectric's content resolver will not keep what is written to a stream on its own, so I register a `ByteArrayOutputStream` for the first audio row, `EXTERNAL_CONTENT_URI` with id 1. That only works if the insert really gets id 1, and this needs a look if the insert turns out different. The test should act like the user picking the chooser's own download entry. So it takes the single intent in `EXTRA_INITIAL_INTENTS` and launches `DownloadMediaActivity` with it, rather than building an intent by hand. Then it waits for that activity to finish.

The assertions should pin down what matters to the user. The stored bytes must equal the clip's private file. There must be exactly one insert, carrying the title "Song" and MIME type "audio/mp4". There must be exactly one update that sets `IS_PENDING` to 0, so the entry does not stay hidden as pending. Last, I feed the download activity's result code and intent back to the detail screen as the chooser's result. I then wait for the snackbar to show `alert_gallery_audio_downloaded_text`, which proves the confirmation gets back through the chooser. If any of these pieces breaks, the download either fails quietly or leaves a hidden or mislabelled entry, so each one should be checked.